The 1571's disk controller emulation misbehaves in two ways that show up with MFM (1581-style) disks. A Read Sector command that asks for the head-settle delay does not reliably deliver the whole 512-byte sector through the data register. Separately, after the controller has sat idle for several disk revolutions, a Seek with verify to the cylinder the head is already on reports a seek error instead of finding the track. Both break real drive code that uses these commands. Sector reads should come back complete, and verifies after idle time should succeed.

The existing WD1770 test builds a serial bus with a 1571 as drive 8 inline, then exercises restore, seek, step, a read with CRC and a write. I want a second scenario with the same setup, so I first pull that bus construction into a small static helper and have both tests use it. The first test keeps its behaviour. I still need to confirm the bus and drive wiring the helper returns, but it is the same three statements.

The failures are both about timing. Command 0x8c is Read Sector with the E bit set, which adds the settle delay before the controller starts looking for the ID. Probably the delay and the rotating data are not kept in step, so DRQ comes up late or bytes pass by and get overwritten, and the host sees fewer than 512 bytes. The second problem is probably in how the controller treats a long idle stretch. Once the motor or head state changes after enough index pulses, the verify phase of a seek either does not wait for spin-up or cannot locate an ID field, so it sets bit 4 (seek error/RNF). I fix these in the controller itself. Padding the test with extra cycles would only hide the fault.

The new test pins down both problems. It loads a tiny ROM that just jumps to $8000, so the drive's CPU does not interfere. It turns the motor on through VIA2 and loads the track register with the mechanism's current half-track. Then it issues 0x8c for sector 1. It polls the status register every cycle for DRQ and collects data bytes. The collected bytes must equal exactly the 512 image bytes at offset(cylinder + 1, 0), which catches lost or duplicated bytes as well as a short read. Next it idles for 1,500,000 cycles, which I reckon is about seven turns. It sets the data register to the same cylinder and issues 0x1c. After 300,000 more cycles, status bits 0x11 must both be clear: not busy, and no seek error.

An edge case is that reading status may itself clear flags. The loop reads status each cycle, much as drive code does, so the fix must hold up under that polling.